In the SD photo and video view activity, some local names say nothing about what they hold. The MediaFileInfo constructor takes a parameter called `string`, and the adapter keeps the last slash position in `nm`. Rename them to describe their contents so the code is easier to read, with no change in behaviour.

The MediaFileInfo constructor takes its file name as a parameter called `string` and assigns it to `this.fileName`. In the adapter's row setup, the index from `lastIndexOf("/")` is stored in `nm`. That index is checked with `>= 0`, and the title is then set to the substring after it, or to the whole name when there is no slash. I'll rename the parameter to `fileName`, which is the usual Java constructor style with `this.fileName` on the left. I'll call the index `slash`. The `>= 0` check and the `slash + 1` substring stay exactly as they are, so a name without a slash still shows in full and "a/b/c.jpg" still shows as "c.jpg".

The sibling PhotoAndVideoViewActivity gets the same kind of cleanup, renaming `tempString` to `defaultView` and `videoFile` to `thumbFile`. Its comment about a null `default_view` throwing still holds, and I'm deliberately leaving that behaviour alone here. Nothing needs to compile differently. If a test exists, it should only confirm that the displayed title is still the part after the last slash.